File copying is implemented twice, with separate folder-creation and stream code in each copy utility, and the two can drift apart. Both should share one copy routine with the same behaviour. The throwing utility must still raise an IOException when a copy fails.

Today the method resolves both paths canonically and returns early when they match. Otherwise it creates the target's parent folder if missing, ignoring the result of mkdirs, and copies through an 8192-byte buffer in nested try/finally blocks. The boolean copier in the parts package repeats the same folder creation and wraps its own streams around FileUtils.copy. I want both to call HttpApi.copyFile, which sits in this same package, so no import is needed. Its third argument, true, probably means "create parent folders", and I need to confirm that. Its boolean result doesn't fit this throwing method, so on false I throw an IOException whose message names the source file.

I keep the canonical-path check in front, because copying a file onto itself would truncate it. The parts copier needs the matching change. Tests should cover: the same-path no-op, a missing parent folder being created, identical content after the copy, and an IOException carrying the source in its message when the shared helper reports failure.